Comments written through the DOM-building XML builder land in the wrong place. After an element is closed, a comment is attached to that closed element and not to the element that is still open. The DOM output should place comments in the innermost open element, matching the file-writing builder, so both builders produce the same document structure.

Right now addComment always appends to mParentElement. When an element starts and the stack is not empty, mParentElement is set to the stack top, which becomes the new element's parent. Once an element is popped, though, mParentElement still points at whatever it was last set to. So, as the existing comment says, after a pop the comment goes into the popped element. XMLBuilderToFile writes a comment at the current position, which is inside the innermost open element. The two builders therefore disagree.

The smallest fix is to pick the target inside addComment: if mElementStack is non-empty, use its top; otherwise fall back to mParentElement. That covers comments written before any element is open or after the root closes. I'd rather not change how start/end maintain mParentElement, because element creation may rely on it. A test should open a parent, open and close a child, add a comment, and check that the comment is a child of the parent and not of the closed child.